The C4 unlock paywall card refers to its price, price-period and period-duration text views by bare names (price, pricePeriod, periodDuration). Its other text views use a "tv" prefix, such as tvPeriodTitle, tvSave and tvOldPrice. The naming should be consistent, so these three views need the same prefix and the card's code must follow the new view names. The card must look and behave exactly as before: same intro-price text, "first period" label, cleared duration text with its drawable, and the same text sizes and margins.

Right now the card uses three differently styled handles. In the intro-price branch, when introductoryPriceText is non-empty, it writes the formatted introductoryPrice into price. It sets tvPeriodTitle to the trial string and chooses pricePeriod's "first week/month/3 months…" text from billingPeriod, falling back to first week. It then clears periodDuration's text and gives it a compound drawable through a raw resource id whose source is unclear. In the savings branch it sets tvSave and adjusts periodDuration's textSize to 28f, along with its top margin and tvPeriodTitle's bottom margin. Mixing unprefixed and tv-prefixed names for the same kind of view is confusing. It also makes a reader wonder whether price, pricePeriod and periodDuration are something other than text views.

I'll give these views tv-prefixed identifiers where they are declared, which is probably the card's layout. Then every use in this class has to switch to tvPrice, tvPricePeriod and tvPeriodDuration. I'm renaming rather than adding aliases or local vals, because aliases would keep two names alive for one view. I also need to check whether other code refers to the old ids: other layouts, styles, tests, or other paywall variants that share the layout. Any such place must be renamed in the same step, or the build breaks.

Behaviour must stay identical. The when over billingPeriod, the empty-text-plus-drawable handling, the 28f size and the dp margins all stay as they are. A test or screenshot check should cover both branches. With intro pricing, the price view shows the intro price, the period label reads the right "first …" string and the duration view has empty text. In the savings case, the save percentage shows and the duration view has the larger text size.